The fragments read the saved user id from the "config" preferences using a bare 0 as the access mode, which tells a reader nothing. The call should state its intent plainly, so that anyone maintaining it can see which mode is meant and why.

In SelfCheckFragment's onCreateView, the controller is fetched and userId is read with getSharedPreferences("config", 0).getString("userid", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. But a bare literal hides which mode is meant, and it invites someone to copy it or "fix" it to another number. I'll use the named constant. That needs an import of android.content.Context, which this file doesn't have yet. Getting the context from getActivity() stays as it is. I'm not changing the lifecycle here, only the mode argument.

ReportFragment reads the same "config"/"userid" pair, so I'll make the same change there to keep the two consistent. In that file I'm also replacing its SDK literals with Build.VERSION_CODES.HONEYCOMB and renaming a confusingly named local in newInstance. Since the value doesn't change, a test only needs to check that a saved "userid" is still read back and that a missing one still gives an empty string.